The ad model keeps several per-ad values in fields named reservedStr1, reservedStr2, reservedStr4, reservedStr5, reservedStr7 and reservedInt1, and holds the ad's template in a field called templateId. Callers and the cache code cannot tell what these hold. Give the used fields names that say what they are: request id, unit name, video request id, site id, media id, state and video template id. This keeps storage and parsing code readable and consistent with the unit-level names.

At the moment, VideoAdModel parses the ad JSON. It reads "templateId" into templateId, and parse never fills the reserved slots. Those slots are probably set later by other code, such as the ad unit or the cache layer, which copies the unit's orid, unitName, vorid, sid and dmid onto each ad and tracks a state. Generic names like reservedStr1 hide this. I'm renaming those slots to orId, unitName, vorId, sid, dmId and state. reservedStr3, reservedStr6, reservedInt2, reservedInt3 and reservedLabel stay reserved because they have no meaning yet. templateId becomes videoTemplateId. The JSON key stays "templateId", so parsing behaviour does not change. I'm also updating the class comment so it says that parse leaves everything from orId onward unset.

The class is Serializable, so renaming fields changes the serialized form. Any persisted serialized instances need a look, though ads are probably kept in the database by column instead. Every reference to the old names has to change in the same step: the cache database's save and load of ads, the state update, and the unit parsing that fills these fields. Tests should check that videoTemplateId is 7 for "templateId":7 after both parsing and a database round-trip, and that the ad-unit fields parse into the unit correctly.